Composables in the app still read their text through StringLoader's older calls, loadString and loadFormattedString, with placeholders built from StringReplacement.placeholder() or valueKey() and withValue. We want every screen, including the edit standing order switches view, to use the single getString entry point and the value()/setValue replacement style. That gives one consistent way to load plain and formatted strings across features.

In this view, the origin and destination section titles and the save button's label and content description are loaded with StringLoader.loadString. The test tag on the IBAN last-digits label uses loadFormattedString with one StringReplacement.placeholder().withValue(lastDigits) passed as a lone argument. Other screens, such as the alerts header, loan carousel and card PAN helpers, are moving to getString at the same time. So I switch the plain calls here to getString(id). For the formatted call I use getString(id, array) and wrap the replacement as arrayOf(StringReplacement.value().setValue(lastDigits)), matching how CardPanComposables passes its replacements. The .text access on the results stays as it is, so getString's return type probably exposes text the way the old call did. That still needs a check, along with the exact overload that takes an array.

The placeholder form is the part most likely to change behaviour. The old call used placeholder(), while the card code used valueKey(), and both now become value(). I need to confirm that the Strings.ibanLastDigitsDescription resource uses the key that value() fills. Otherwise the tag text could come out with the placeholder left unfilled. A UI test should assert that the "label_from_iban_last_digits" tag text contains the actual last digits. It should also check that the save button's content description equals its visible label.